Click handlers write straight into fields of SkinTypeActivity and PremiumFragment. They set selectedType or selectedTab directly and gate event logging on isLoggable(). The handlers should go through the screens' own methods for setting the selection and for deciding whether to log. That way the screens own their state and any side effects stay in one place.

Right now the skin-type case assigns skinTypeActivity.selectedType = 0 and then calls updateCheckStates(). The default case assigns premiumFragment.selectedTab = 0 and logs through EventLogger only when isLoggable() returns true. I'm moving these writes behind setters, setSelectedType on the activity and setLayoutMode on the fragment. The check becomes supportsPlanActions(), which says what the gate is about. Making the fields private and leaving the assignments in place isn't an option, because the handlers still need a way to write the value.

SkinTypeClickHandler does the same thing with layout mode 2, so it changes in the same way. Any other caller of those fields or of isLoggable() probably has to follow, and I still need to check for them. The value passed through and the logging call itself stay as they are. A test should check that each click leaves the same selected value as before. It should also check that buildEventName(true) is logged only when supportsPlanActions() is true.